Two test classes, the cases tests and the complaints tests, each carry their own private copies of the same helpers. One finds a list row by its text, one confirms the area picker, and one gets a row's swipe-menu button. The copies are nearly word for word the same, so a fix to one can miss the other. Keep a single shared copy that both test classes use, with the behaviour unchanged.

Both test classes already extend the shared base class AppTestSupport. Each defines rowOf, which walks the adapter and returns the first row index whose row view holds the text, or -1 if none does. Each defines chooseArea, which clicks the view, takes the popup and waits until the popup's btn_confirm is clicked and the window has closed. Each defines menuItem, which waits for the row to appear and then finds the titled button in it. The bodies match between the two classes; only a parameter name and a doc comment differ. I move all three into AppTestSupport as protected static methods. That file already provides find, row, popup and waitFor, so the bodies carry over unchanged and only ListView needs importing there. I then delete the private copies from this class.

choose and pick stay local because I'm not consolidating those now. A private static method left in a subclass with the same signature would not compile, since it would hide the inherited protected one with weaker access, so every copy has to go, in both classes. No new test is needed. The existing case and complaint tests should still pass and keep calling these helpers by the same names.